The sports list screen works, but its code is hard to read and easy to get wrong. It repeats casts the compiler does not need. It compares the scroll state against a bare number instead of naming the state it means. The per-page buffer in the paging task still has a news-themed name left over from other code. Nothing should change for users: paging at the list's end and the "add" bundle must behave exactly as now. The cleanup should match the same tidy-up being done in the sibling sports screens, so the code reads consistently across them.

Right now `SportsList` loads its first page in one AsyncTask and further pages in `scrollTask`. Both assign the result of `JsonHandler.getJsonFromUrl` through an explicit `(LinkedList<Object>)` cast. The item-click handler wraps `titleTextView.getText().toString()` in a `(String)` cast, which does nothing because `toString()` already returns a String. `onScrollStateChanged` starts the next page when `lastItem == mMyAdapter.getCount()` and `scrollState == 0`. The buffer that `scrollTask` fills in `doInBackground` and drains in `onPostExecute` is called `lastNewsList`, which says nothing about sports or paging.

My plan is to drop the title cast outright. I will also drop the list casts, but only if `getJsonFromUrl` infers its return type from the assignment target. It is probably a generic method, given that callers pass a Gson `TypeToken` type. I still need to confirm its signature, because if it returns `Object` the code will not compile without the cast. For the scroll check I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. That constant is 0, so the condition stays identical and the intent becomes visible. Adding the fling state, as `SportsFav` does, would change behaviour, and this is a readability pass, so the equality check on `lastItem` stays as it is. I'll rename the buffer to something that says it holds one page, and update both the field and the loop in `onPostExecute`. The Chinese comment above it already describes it that way.

The same edits are going into `SportsFav`, which has the same casts and buffer name. Other screens are getting the same tidy-up, such as magic view-visibility and input-type numbers. To test, I'll check that scrolling to the end of the list while idle still fires exactly one `scrollTask`, that new items are appended and `page` is incremented. I'll also check that the title and formatted heat values in the "add" bundle come through unchanged.